When WeChat login's token request or user-info request comes back with no usable data, such as an error response or an empty body, the login listener is never told. The caller waits forever. Login should report a failure to the listener in these cases.

Today, in WXResultHandler, the access-token callback parses the response into a WXAccessTokenEntity with Gson and passes its access token and openid straight to getWxUserInfo. The user-info callback parses into WXUserInfo and calls onLoginSuccess unconditionally. When the body is empty, Gson probably returns null, and the next dereference throws inside the request thread. The existing WXEntryActivityTest confirms that the activity finishes, that the HttpUtils thread dies and that nothing reaches the listener. An error payload instead yields an entity without an access token, which leads to a pointless second request or a bogus "success".

I'll validate at each step rather than wrap everything in try/catch. A missing access_token or a missing openid is the real signal that WeChat rejected the call. In either case I call WechatHelper.listener.onFailed with an Exception whose message is "登录失败" and return early. I use TextUtils.isEmpty so that null and empty strings are both caught. Malformed JSON that makes Gson throw is a separate case, and it still needs a look. The test should change to wait for a result and assert that the listener receives exactly "[登录失败]".